In the alert list, tapping an alert should open CreateNotification for that same alert, and long-pressing should offer to delete it. Today both look up the row through an unclearly named k() call. The lookup should use RecyclerView's own adapter position so the right alert is always edited or deleted.

Inside AlertAdapter's view holder, the click listener builds an Intent to CreateNotification. It puts alerts.get(k()) under the "data" key and starts it with request code 2431. The long-click listener calls confirmDelete(k()) and returns true. It is unclear what k() is or whether it reliably gives the holder's current position. Positions in this list shift once items are removed or inserted, so the index must be read at click time from the holder itself. getAdapterPosition() is the standard way to do that, and I prefer it to caching the position from onBindViewHolder.

The other adapters need the same correction: UploadImageAdapter and the uploaded-file adapter use q(), p() and o(), which become getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. Their model getters also move to getFilePath, getQuantity and getVehicleName. getAdapterPosition can return NO_POSITION while a holder is being removed, and that case deserves a look. A test should tap row N and check that alerts.get(N) arrives under "data". It should long-press row N and check that confirmDelete receives N and that no click fires afterwards.